CreditCardScreen still takes its dp-to-pixel conversion from the old app.util.DimensionUtils2 helper, while the project is moving to a single dimension utility in the units package. Two near-identical helpers invite drift and confusion. The screen should use the shared units.DimensionUtils, with card field spacing and layout unchanged.

CreditCardScreen converts dp to pixels in two places. It sets an 8dp right margin on the card field's icon and a 16dp top margin on the field view before adding it to cardNumberField. Both calls go through DimensionUtils2 from app.util. The project is consolidating on units.DimensionUtils, which probably exposes the same dpToPx(int) returning an int. So the fix is to point the import and both calls at the new class. I could keep the old helper and have it delegate to the new one, but that would leave the duplicate name in use. Switching the callers directly is cleaner and lets DimensionUtils2 go once no other code uses it.

The risk is subtle behaviour differences. I need to confirm that units.DimensionUtils.dpToPx takes the same argument type and uses the same density and rounding. Otherwise the 8 and 16 dp margins could shift by a pixel. Other files that use DimensionUtils2 also need migrating, and that still needs a search. A test or visual check should confirm the icon's right margin and the field's top margin come out to the same pixel values as before on a known density.